In the favourites screen, typing a word that matches nothing can leave the insert position left over from the previous search. Deleting a favourite opened with different letter case (for example "COW" for "cow") removes its meaning but leaves the word listed. Both should behave correctly, keeping words and meanings in step.

FavouriteSearchWatcher recomputes Favourite.insertPos on each edit that leaves a non-empty word while favouriteMeanings is not empty, but it does not reset it before the scan. A search that finds no match, like "zzz" after "do", probably keeps the old value of 1. Resetting insertPos to a sentinel at the start of the scan forces each search to set it fresh. In the test, "zzz" right after "do" must give 2, which pins down that the stale value 1 is not reused there.

FavouriteRemoveConfirmListener drops the word with adapter.remove(Favourite.currentWord) and the meaning with favouriteMeanings.remove(insertPos). When the typed word differs in case from the stored one, the remove by word finds nothing, but the meaning is still removed. The two lists then fall out of step. Lowercasing currentWord would only fix case. Removing adapter.getItem(insertPos) uses the same row that deleteSelected found for both lists. Starting the delete test with "COW" and still expecting ["cat", "dog"] covers this.